The J29 test for removing the default link-page template builds a bare ProjectHost, creates the templates-list controller directly and calls its remove method. It never goes through anything a user touches. Because of that, it can pass even if the menu bar's link-page templates item, the preferences window or the list's Remove button is wired wrong. The test should drive the real flow instead. It should open the project in the running program, choose the templates item from the menu bar, select the default template, press Remove and confirm. It should still check that the remaining template becomes the default.

Right now removingTheDefaultTemplateMakesTheChosenOneTheDefault builds a ProjectHost, adds two templates to its project, marks the first as default and asks the host for a LinkPagesTemplatesListPanelController. It then calls list.remove with the first template on the EDT, waits for a JDialog, presses the button named "ok" and checks that only the second template is left and that it is the default. The assertions are worth keeping. The route to them is the weak part. It skips the menu bar, the window that hosts the list, the list's selection and the Remove button, so those connections go untested.

The neighbouring tests already show the pattern I want. LAPreferencesDialogTest and the mail templates test register a TestProgram extension with a @TempDir, build a project through TestProgram.project and call program.open(dir, project). They then take the JFrame from program.app.getWindowView(), cast its JMenuBar to LinkAssistantMenuBarView and click a menu item through invokeLater. I will do the same here with getLinkPagesTemplatesMenuItem. Once the item is clicked, I wait for a window that holds a showing LinkPagesTemplatesListPanelView and find that view inside it.

I also considered keeping the controller and only adding a click on the view's button. That would still skip the menu item and the real preferences window, which are the parts most likely to break in practice. Opening the whole program costs more per test, but it matches the other J-numbered screen tests.

There are a few edge cases. A freshly built project probably comes with page templates already. If so, the exact-list assertion would fail, so I clear project.getPageTemplates() before adding "First" and "Second". The mail test clears its templates list for the same reason. Selection has to happen on the EDT, so I call setSelectedValue(first, false) inside SwingDriver.onEdt before clicking. The Remove click goes through invokeLater because it opens a modal confirmation, and a synchronous call would block the test thread. The preferences window is itself a window, and it may well be a JDialog. The confirmation wait must therefore exclude it explicitly with w != preferences, or awaitWindow could hand back the preferences window and the "ok" lookup would fail. After the confirmation closes, an empty onEdt call flushes any pending EDT work before the assertions run.

For the rest of the file, the imports change to pull in TestProgram, LinkAssistantMenuBarView, LinkPagesTemplatesListPanelView, RegisterExtension, TempDir, Window, File and JFrame. The template helper keeps working because it only needs a project. Assertions now read from the local project rather than host.project. I will add a short doc comment saying the test drives J29 from the menu bar, in the style of the other updated class comments. The other tests in this class can stay as they are for now.

The test should pin down a full chain. Choosing the menu item shows the templates list. Selecting the default and pressing Remove asks for confirmation. Confirming leaves exactly [second] in the project's page templates, and second is now the project's default template. I use assertSame for the default so the check is on identity, not equality, since the new default should be the chosen object itself and not a copy.